Assigning a string-list field on a managed summary entity back to its own current value, for example setting it to what its getter just returned, leaves the list empty instead of unchanged. Reassigning a list to itself, or to another live view of the same stored list, should keep every element, including nulls, in the same order.

Both string-list setters in b1, the ones writing the columns at a_4.g and a_4.h, fetch the OsList and call removeAll() first. Only after that do they walk the incoming value and append each element, using addNull() for nulls. If value is a managed list backed by that same stored list, which is likely when the caller passes the getter's result straight back, then removeAll() has already emptied it. The loop then finds nothing to add, so the data is lost.

I will take a plain ArrayList snapshot of value before calling removeAll(), and iterate over the snapshot. An identity check that skips the write is not enough, because a different wrapper object could still sit over the same storage. Copying covers every case, and the only cost is one copy of the list. Null handling stays as it is now: removeAll() still runs, then the setter returns. Both setters need the same change and an ArrayList import. A test should set each field to its own getter result and check that the contents and order survive, including null entries. It should also check that null still clears the list.